The enemy snapshot's field names do not match what they hold. `distance` and `velocity` store our own x and y, `predictedX` and `predictedY` store our heading and velocity, and so on. Every reader has to know these hidden meanings, so mistakes come easily. The fields should be named for their contents, with behaviour unchanged.

Today GunTargeter fills the snapshot under misleading names and needs a comment to warn readers. Our x and y go into `distance` and `velocity`. The real distance goes into `lateralVelocity`. Our heading and velocity go into `predictedX` and `predictedY`. The absolute lateral speed goes into `maxVelocity`, and our speed into `acceleration`. The 0/0.5/1 speed-change flag goes into `turnRate`. WaveGun3 passes `distance` and `velocity` to `Battlefield.angleTo` as our position, and `predictBearing` reads the "predicted" fields as our heading and velocity. The class comment even says WaveGun3 reads distance and velocity, which hides that these are coordinates. More comments would not fix this, so I am renaming each field after what it holds. I keep every field's type so nothing else changes.

Each writer and reader has to move to the new names: the snapshot construction in GunTargeter, the `angleTo` calls in WaveGun3, `predictBearing`, and the test that sets the fields directly. The remaining int and double fields probably map to the lateral-tick, velocity-tick and moved-distance counters, but I still need to check their writers. The existing `predictBearing` test should still give the same angles once it sets the new fields. That shows the rename is purely structural.